The About screen shows only static content and never asks the server for the app's information. It already implements the view side for app info. Now it should actually load that data when the screen opens, so users see current app details.

AboutMeActivity already implements AppInfoView and imports AppInfoBean, so it is set up to receive app info. But nothing in onCreate ever requests that data. The activity builds mAboutPage, calls setContentView, and stops there, so the view callbacks probably never fire. I want to create an AppInfoPresenter, attach the activity as its view, and call loadData right after setContentView. That way the page is already showing when the result comes back. The order matters, because the presenter base class's checkViewAttached throws an IllegalStateException if a request runs before attachView.

The base presenter also has detachView and a dispose helper for cancelling subscriptions. My minimal step only creates a local presenter, so nothing here calls detachView. I still need to check whether a late callback after the activity is destroyed is a problem. If it is, I should keep the presenter in a field and detach it in onDestroy. A test should confirm that opening the screen triggers exactly one loadData call with the view attached, and that the AppInfoView callbacks update the page.